The suffix property command and several sibling command classes (dump, index and encrypted-attribute deletion, replication rules, suffix creation, replication transforms) are cluttered with casts that do nothing. Examples are double casts to String[], casts to String on values that are already strings, and casts to Set on keySet() results. They trigger redundant-cast warnings, make the code harder to read, and hide the casts that actually matter. I want these casts removed across the commands, with no change in behaviour, so the build output is quieter and the real type conversions stand out.

In the set-suffix-property command, the allowed property names are turned into an array with a cast to String[] applied twice. After that, every keySet() result from the CLI and slapy property maps (the set, add and remove maps, and the three slapy maps merged into propNamesSet) is cast to Set. keySet() already returns a Set, so those casts add nothing. Applying the same array cast twice is equally pointless. The other commands repeat the pattern in a few forms. One is (String[])(String[]) on map lookups. Another is (String) on the element at index 0 of a String[]. A third is (String) on getRegularOptionArg and getReplicaId, which the compiler would probably reject if the methods did not already return String.

The fix is to strip only the redundant layer and leave exactly one cast where one is needed. A map's get() with raw types returns Object, so the single (String[]) on lookups such as "db-name", "repl-role", "algorithm", "system" and "ssl-enabled" has to stay. I will also keep the (String) casts on iterator next() calls for the same reason. I will not generify the maps or iterators in this pass, even though the raw Set and Iterator types invite it. Doing so would touch far more lines and could shift type checks, and this change is meant to be purely cosmetic.

Edge cases are limited. Dropping a cast that duplicates another cast of the same type cannot change the runtime ClassCastException behaviour, because the remaining cast still checks the value. The index-0 accesses keep their existing assumption that at least one value exists. Existing command tests should pass unchanged, and a clean compile with redundant-cast warnings turned on is the real check. The other command classes in the package probably need the same sweep.